The Summary and Transcript buttons build their caption from the session's name, shown as "→ name" above "Summary" or "Transcript". The session's name field is being renamed as part of a wider naming cleanup. These buttons still read the old field, so they break once the rename lands. Both buttons need to keep showing the same session name in the same caption format after the rename.

Right now both content lambdas in SummaryTranscriptButtons cast this.data to Session. Each builds its text as "→ " + session.title plus "\nSummary" or "\nTranscript". The text goes to S0_2.b with the link colour from AppColors.linkColor and the sizes m2.d_2.I(11) and I(14). That styling and the surrounding composer logic stay as they are. Only the field read changes, and both buttons should read the session's label instead of title. I could keep a title alias on Session so this file needs no edit. I'd rather not: two names for one value invite drift, and the wider cleanup aims for one clear name per thing.

A null name still concatenates to "null" after the arrow, so output for that case doesn't change. The comment above the Summary text still says "title", and I should reword it to match. Any other readers of session.title elsewhere in the project probably need the same update, and that still needs a look. A test should render both buttons for a session with a known name and check that the captions are "→ name\nSummary" and "→ name\nTranscript". It should also check that a null name gives the same text as before.